In NetTest, the check that an unreachable POST reports an I/O failure spells out the fully qualified java.io.IOException inline. The other types in the test are imported and referred to by simple name, so this line reads inconsistently. The test should use an import here too, so it is easier to read and keeps one style.

The test for the unreachable endpoint sends OkGoUtil.postRequest to ConstantConfig.CONTACT_US with empty HttpParams and a Recorder. It waits until the recorder has an error, then asserts that the exception on that error is an instance of the fully qualified java.io.IOException. Every other type the class uses, such as OkGo, HttpParams, Response and Test, comes in through an import. I will add an import for java.io.IOException and use the simple name in the assertion. I am putting it as its own group above the org.junit import, set apart by a blank line, which keeps the java.* group separate.

This does not change what the test checks. The instanceof test is the same, the waitUntil condition is the same, and the assertion is just as strict. Any other test in the class that names IOException could also use the import, so those still need a look. Nothing new needs to be tested. The test only has to compile and pass as it does now.